The reader's subscribe tests cover a locked chapter's own card, but nothing covers the whole-book card shown for books sold as a single purchase. A reader with too few coins taps that card and should see the book's discounted price, get the "账户余额不足" toast, and land on the charge page for that book, with nothing taken from their balance. Without a test, a regression in the price label, the charge routing or the balance handling for whole-book sales would go unnoticed. I want this flow pinned next to the existing chapter subscribe test, and the class description updated to say what it covers.

The test class currently opens book "2" from the catalogue, lands on a locked chapter and checks that subscribing with too low a balance routes to the charge page. Its class comment only talks about the chapter's subscribe card. No test sets up a book sold whole, so the whole-book card (`AllSubscribeView`) and its `tv_subscribe_all` button are never exercised. I only need to add a test: the reader already supports this flow, and I am pinning its behaviour rather than changing it.

For setup I route "/user/charge" to `ReadConfigActivity` and mark the book as sold whole by setting `feeStyle` to "2" on the stored book. I log in as the second phone user, who has no coins, and turn on scroll mode, because the card lives in `reader.rvList` and not on a paged view. Then I go through the catalogue to "第三章 北岭风雪". The card can appear before its price is filled in, so I wait for the label to read "余额不足：11书币" and not just for the view to exist. Eleven is the book price of 12 at the user's 0.9 discount, which probably rounds up from 10.8, and checking it also covers the discount maths. After a `later()` to let layout settle, I look the card up again, because the list may have rebound it, and tap the button.

The test should pin three outcomes. The toast "账户余额不足" appears. The next started intent targets `ReadConfigActivity` and carries `bookId` "2", a different extra from the `novel_id` the chapter path uses. User 1002's `currencyBalance` in the backend store stays at 0. The new test needs `TextView` and `AllSubscribeView` imports, and the class comment should mention the batch dialog tiers and the whole-book card. Whether the batch-dialog path already has its own test still needs a look.